When a user has more than one smart door lock, the lock screen can pick up whichever "Smart Door Lock" appears in the device list, not the one that was opened. Its status and offline state can then be wrong, and commands carry another device's data. The screen should bind to the exact lock it was opened for.

Right now the device-list callback loops over every device and takes any entry whose type is "Smart Door Lock" into mDevices, along with Zonetype and getOffline. So with two or more locks, the screen ends up holding whichever matching entry the loop reaches last. The control call already addresses the device through ym_gateway_id and Integer.parseInt(ym_dev_id) from the intent, but it builds StatusSOBOnOff from mDevices, which may be a different lock. The comment there admits this mismatch.

I will tighten the match so that the entry's getId() must equal the parsed ym_dev_id and its getGateway() must equal ym_gateway_id. I'll keep the intent ids as the source of truth instead of switching the command to use mDevices' ids, and I'll rewrite the comment to say that mDevices now matches them. The face lock, MD air switch and curtain screens have the same loop, so each gets the same check. If ym_dev_id is not numeric, parseInt throws. If no entry matches, mDevices stays unset. Both cases probably need a look. A test should give two same-type locks on different ids or gateways and check that only the intended one is chosen.